Several callbacks in DinamicXHandler use meaningless parameter and loop-variable names: `l`, `i`, `i1`, `view`, `view1`. Readers have to look up the interface contracts to know which argument is the width, which is the height, or which view is the parent. The names should describe what each value is, with behavior left exactly as it is today, so the class is easier to read and review.

The page-lifecycle consumer loops over `mActivityListeners` with a variable named `l` and calls `onResume` or `onPause`. `inspectFinalUrl(String url, int i, int i1)` documents its parameters only as `i` and `i1`. `onChildViewAdded(View view, View view1)` and `onChildViewRemoved` give no hint which view is the container and which is the inserted one. I plan to rename these to `listener`, `width`/`height` (updating the javadoc `@param` tags to match) and `parent`/`child`. That follows the order in the hierarchy-change and final-URL callbacks, which I should confirm against their declarations. These are purely local renames, so no callers or other files need touching, and the bodies keep their current calls.

One thing the new names expose is that `onChildViewAdded` passes its first argument, now `parent`, to `hackTURLImageView`. The comment above it talks about each added child getting the URL inspector. I am keeping the call exactly as it is so this stays a rename with no behavior change. Whether the parent or the child is the intended argument still needs a separate look. No new test is needed for renames, but a compile and the existing tests should show nothing moved. If a test covers `inspectFinalUrl`, it should still produce the same URL for the same width and height.